Parameter null checks in this class, and in several others such as MultiModeHolder, go through a project-local helper, NullChecks.checkParameter, rather than the standard Kotlin runtime check. These should use the standard Kotlin intrinsic instead. Then the project stops carrying a redundant helper, and null-parameter failures behave like every other Kotlin-generated check.

In the connection-pool setup inside DispatchHolder, the code verifies timeUnit and taskRunner with NullChecks.checkParameter before building the RealConnectionPool with its D8.j_2 argument. Nothing about the check itself is wrong. It is just a local duplicate of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same helper is used across the codebase, for example in the MultiModeHolder constructor and its dispatchFragment* methods, so I am replacing the calls everywhere rather than in this file alone. I could keep NullChecks as a thin wrapper around the intrinsic, but that keeps an extra layer for no benefit, and the Kotlin runtime is probably on the classpath already since this file imports kotlinx.coroutines.

Here I swap the import and the two call sites and keep the parameter-name strings ("timeUnit", "taskRunner") exactly as they are. Whether NullChecks is still referenced anywhere else needs a look before the class itself can go. A test should pin down that passing null for either argument still throws, with the matching parameter name in the message.